Saving a custom feed whose board the server refuses (for example, a title that matches an existing board, "dinner" against "Dinner") leaves the editor stuck on its loading state. The save should end cleanly with the editor still open and no board created, so the user can fix it and retry.

Right now createFeed in CustomFeedViewModel launches on Dispatchers.IO and calls feedRepository.createCustomFeed directly. If the server rejects the board, that call throws. The coroutine dies before the event-bus post and before editState is updated, so showLoading never clears. I plan to wrap the repository call in runCatching. On failure it resets showLoading to false, leaves feedFinished untouched, and returns from the launch so the event-bus post and the success update are skipped. I prefer this to a broad try/catch around the whole block because only the creation step should be treated as a refusal.

The test seeds a board titled "Dinner" through FlapService, then saves "dinner" with a topic source. It waits for showLoading to clear, then asserts that feedFinished is false and that getAllBoards still returns exactly one board. The lowercase title probably relies on the fake server treating titles case-insensitively, which still needs a look.